The portal authentication request breaks when the email, password or token contains non-ASCII characters, such as Cyrillic. The Content-Length header is computed with one encoding, while the body is written by a method that keeps only the low byte of each character. The header and the body then disagree, and the text arrives garbled. The request should send correct UTF-8 JSON with a matching length. The connection should also always be released when the task ends, whether it succeeds or fails.

Right now doInBackground measures the JSON body with getBytes("KOI8-R") for the Content-Length header. It then sends the body through DataOutputStream.writeBytes, which writes each char's low eight bits and drops the high bits. For pure ASCII both give the same length and the same bytes, so the bug hides. With Cyrillic input, KOI8-R yields one byte per letter, and writeBytes writes one truncated byte per char. The length may still match, but the bytes are neither KOI8-R nor UTF-8. The server is told the content is application/json with charset utf-8, so it decodes garbage. If any other non-Latin character appears, the counts can drift apart as well.

The fix is to encode as UTF-8 and use that same encoding for both the header and the body, writing it with write(byte[]) instead of writeBytes. I could switch writeBytes to writeUTF, but that adds a two-byte length prefix and uses modified UTF-8, which would corrupt the JSON. Calling getBytes("UTF-8") twice is slightly wasteful, but it keeps the change small. Holding the array in a local would be tidier.

Separately, the HttpURLConnection is declared inside the try block and never disconnected. I will hoist it to a null-initialised local and disconnect it in a finally block, guarded by a null check, because openConnection itself can throw.

A test should post credentials containing Cyrillic to a local endpoint set through the URL system property. It should assert that the received bytes decode as UTF-8 back to the original JSON, and that Content-Length equals the received byte count.